Screens that report errors through ErrorDialogHelper often only have a nullable Context, for example a fragment that may already be detached. They cannot call showMessage or the StatusMessage overload of showError without forcing non-null first. Error reporting should accept a missing context and quietly show nothing. Some callers also want to show a plain error string directly.

Right now showMessage and showError(Context, StatusMessage) take a non-null Context, and showMessage passes it straight to showDialog, which builds and shows the dialog. Callers that hold a Context? have to null-check or force-unwrap. A fragment whose host is already gone is probably exactly when a dialog must not be attempted. I am moving the null handling into the helper itself. showMessage takes Context? and returns early when it is null. Because showDialog keeps its non-null parameter, the guard sits in one place. The StatusMessage overload of showError becomes nullable too and simply forwards. I am also adding showErrorMessage(Context?, String) for callers that have a raw message and no StatusMessage.

The ApiError overload and handle still take a non-null Context. Widening them can wait until a caller needs it. A test should check that a null context shows no dialog and throws nothing, and that a real context still gets the message with the OK button.